The time picker bottom sheet no longer builds against the rest of the app. The network callback interface it implements, the clock helper, the string and date-formatting utilities, and the day-label helpers it calls all go by different names now, so the dialog cannot be compiled. Please bring it back in line with the current APIs so it builds again. Its behaviour must not change: it still loads the hot time slots, labels today and tomorrow by the server's clock and time zone, and returns the same selected date and time strings.

The dialog calls helpers under names the project no longer offers. The anonymous HttpCallbackListener overrides onCacheResult, onSuccess and onFailure. The calendar is taken from Clock.now() and timestamps are formatted with Clock.formatSeconds. The formatters use the zone from Clock.TIME_ZONE_ID. The day checks are TimeUtils.isToday and isTomorrow, the day label comes from TimeUtils.getDayLabel, the empty-words check calls a method named StringUtils.b, which is unclear, and the final string comes from AndroidUtils.formatDate. The day helpers now live in a TimeUtils that offers isSameDay, isNextDay and getRelativeDayLabel and reads its zone from Clock.TIME_ZONE. That same file also uses Clock.getCalendar's siblings getServerTimeSeconds and formatTime, so the Clock members the dialog should call are probably getCalendar, formatTime and TIME_ZONE.

The fix is a rename at every call site, with no rewrite of the logic. I could inline the same-day test with a local Calendar, or keep a private wrapper named after the old calls. But that would copy the server-zone handling that TimeUtils already does in one place, and the picker's "today" has to match the other pickers. So I point each call at the shared helper and leave the surrounding code alone.

The callback overrides matter most, because a wrong name does not always fail loudly. If the interface has default methods, an override that no longer matches simply never runs. So onComplete, onResponse and onError have to match the interface's signatures exactly. Each keeps its body: the isPaused guard and re-applying the wheel positions with the date tag, leaving the maps untouched on a null result or null data, and only setting requestFailed on error. I need to check HttpCallbackListener for these exact parameter lists, and the existing @Override on each method makes a mismatch stop the build.

In formatDateOption, isSameDay and isNextDay compare days in the server zone and round the millisecond difference. So "today" and "tomorrow" come out as before, even across a year end. getRelativeDayLabel returns " 今天", " 明天" or " 后天" with a leading space for 0, 1 and 2, and an empty string for anything else. The loop appends that directly to the "MM月dd日" text, so the spacing stays as it was. For the empty-words check, the replacement has to treat both null and "" as empty. Otherwise a null getWords() would end up in the cell text. I still need to confirm what the imported StringUtils offers.

Several other calls need the same treatment: every Clock.now() in initCalendars, the instant-row branch of the confirm handler, getSelectedDateText and getSelectedTimeString. The two SimpleDateFormat zones change too, and so does the AndroidUtils call. I need to confirm that AndroidUtils.formatDateTime takes a Date and returns the same text the old call did, since getSelectedTimeString hands that string to callers. The shown parts of other files rename request and device helpers as well, so once the dialog compiles, a full build should confirm nothing else still uses the old names.

For tests, I want formatDateOption pinned down for a calendar on the server's today, on the next day, and two days out. That covers the prefix, the seconds string in the second slot, and a case near midnight in the server zone. The dialog tests should check that onResponse with null data leaves the hot-time maps as they were, that onError only sets requestFailed, and that onComplete does nothing while paused. For the instant row, getSelectedTimeString should resolve to the current clock time at whole-second precision.